When the player screen reports an ad event, such as a rewarded ad finishing for an episode, the view model ignores it, so the reward never reaches the user's episode unlock flow. Ad events from the player UI should be handled and processed for the given series and episode.

The view model's action handler maps UI actions to player events: purchase clicks, the paywall, watch-ad clicks, pager focus, season selection and favourites. There is no branch for `OnAdEvent`, so when the UI forwards an ad callback it goes nowhere. `adRewardedCoroutine` already takes an ad event, a series and an episode, and it is a suspend function, so the handler needs to hand the event to it. I'll do that by launching in `viewModelScope` rather than dispatching a new `PlayerEvent`. Its lifetime then stays tied to the view model.

The ad event on the action is nullable. A null event should do nothing, so I'll guard with `let` instead of passing null through. I don't need to change anything else, apart from confirming that `OnAdEvent` exposes `adEvent`, `series` and `episode`. A test should check that a non-null ad event reaches `adRewardedCoroutine` with the matching series and episode, and that a null ad event triggers nothing.